Several takesame classes import framework types under meaningless aliases such as s2_2, so fields like the playback fragment's windowInsets read as an unknown type. The code should name WindowInsetsCompat and similar types directly, so readers see what each field holds without resolving the alias.

In TakeSameStylePlaybackFragment, WindowInsetsCompat is imported as s2_2, and the windowInsets property is declared as s2_2?. The alias adds nothing. It only hides the type, so anyone reading the fragment has to look back at the import block to learn the field holds window insets. Keeping a shorter alias is not worth it, because the real class name is short and has no clash in this file. Dropping the alias and using the plain import plus WindowInsetsCompat? in the declaration is the obvious fix.

Because this is only an import alias, behaviour stays the same, and callers that assign windowInsets keep compiling. The same pattern shows up in WindowInsetsAction (s2_2), TakeSameStyleTutorialView (a0_2 for MutableLiveData) and FadeScrollListener (m1_2 for RecyclerView.OnScrollListener), so I clean those up together. A compile check is enough here; no behavioural test is needed.